Opening an entry that was saved from a web page does not show the saved copy. The page's location is built before the storage directory is known, so it points to the wrong place. The saved page should open from the storage directory, either the default one or the custom directory chosen in the settings.

Right now `directoryLocation` is only filled in at the top of `startSitePath`. It is set to `DirectoryHelper.DEFAULT_DIR`, or to `custom_storage_dir` when `is_custom_storage_dir` is on. The `tKey == 0` branch reads `all_description`, and it probably loads the saved `index.html` when that is null or empty. That branch seems to run without `startSitePath` having been called first, so `directoryLocation` is probably still unset when the file URL is built.

I'll move the same preference lookup to the start of the `tKey == 0` branch, before `all_description` is read, so both the saved-page path and the description path see the right folder. I'm moving it rather than copying it, so the lookup lives in one place. Before I do, I need to check whether `startSitePath` reads `directoryLocation` itself, or is reached another way. If so, it would lose the value unless the `tKey == 0` code always runs first. The ordering comment about `setInfoJeneric` and `setInfoJeneric2` stays as it is.

A test should open an entry saved from a page and check that the web view's last loaded URL is `file://` plus `DEFAULT_DIR` plus the page folder plus `index.html`. It should also check that typed and bundled drugs still render as HTML.